Case conversions in the main view model and the in-app purchase screen should be spelled with the toUpperCase/toLowerCase names rather than uppercase/lowercase. The deprecated standard functions of those names must not be used, and country-code resolution and the unlock text must behave exactly as they do today.

Today resolveCountryCode trims the input and upper-cases it with uppercase(), which works in the root locale. When the result is not two letters, it lower-cases the device language with lowercase(Locale.ENGLISH) and matches it against AppConfig.supportedLanguages. IAPActivity lower-cases the "type" extra with lowercase(Locale.getDefault()). I cannot just switch to the standard toUpperCase()/toLowerCase(locale): they are retired and would bring deprecation diagnostics. Also, the no-argument toUpperCase() works in the default locale, not the root one.

So I'll add small private file-level extensions with those names that delegate to uppercase() and lowercase(locale). The root-locale upper case stays, which matters under a Turkish default locale. Because they are private, IAPActivity needs its own copy. Whether these file declarations win over the default-imported standard ones still needs a compile check. Tests should pin down that " us " probably resolves to "US", and that the fallback path and the unlock text keep their case under a Turkish default locale.